In DiscourceMusicAdapter.getView, the local LayoutInflater is named `incater`, a typo that makes the code harder to read and search. The same misspelling appears in several other list adapters. I want the variable named `inflater` across these adapters. Behaviour should not change.

Right now getView in DiscourceMusicAdapter fetches the inflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `incater`. When convertview is null, it inflates R.layout.discourse_folder3 into the parent with attach set to false, then fills a ViewHolder. The only problem is the name. It is hard to read and a reviewer could take it for a different object.

I am renaming the local to `inflater` in its declaration and in the one place it is used. I am leaving the inflate call as it is, including the parent argument and attach false. The other adapters that have the same typo (DailyHeavenlyAdapter, AudioFolderAdapter, AudioSermonsTopFolderAdapter, DiscourcesAdapter and DiscourcesAudioAdapter) get the same rename. Their null-root inflate calls stay as they are, so this change stays a pure rename. The variable is local to the method, so nothing outside it can refer to it. A successful compile is the main check.